Location features in the app do nothing yet. The device's location is never looked up, so "people nearby" never has coordinates to send and never lists anyone. Location is never reported as known. A saved area code cannot be turned back into its province or city, or into a label such as "广东 深圳", and the province and city tree is never loaded. The app should find the device's last known location, work out which province and city it is in, and remember it. Saved area codes should resolve to their place and label, so the nearby list and the area picker in account editing both work.

Every location entry point in SessionManager is an empty stub. init loads nothing, so primary never gets a province tree. loadState always returns null and getLabel always returns "". release neither reads a location nor notifies anyone. isEnabled is hard-wired to false. Whatever depends on these behaves as if location is off for good. The nearby list can never ask the server for users. An area code picked in account editing has no place to resolve to. The fix is to make each method do its job, built on a real area tree.

The tree comes from the bundled assets/area.json, parsed with Gson into a LocationItem. The file holds only codes, names and children. So LocationItem needs a link(parent) pass that sets each item's parent and copies code into key and value, and init calls it before assigning primary. An IOException leaves primary as it was. With the tree in place, loadState walks primary's provinces, and each province's cities when it has any, and matches on getValue(). Municipalities have no children, hence the null check. getLabel builds on loadState. A province, whose parent is primary, gives its bare name. A city gives its province name, a space, then its own name. An unknown code gives "".

For release, I read the newest last known fix across LocationManager's enabled providers instead of registering for live updates. A single fix is all the nearby screen needs. It also avoids tying update callbacks to the lifetime of listeners that are held only through soft references. getLastKnownLocation can throw SecurityException when permission is missing, and I treat that the same as having no fix. In that case the listeners get onLocationFailed(-1, "no location") straight away, so callers are not left waiting. With a fix, the Geocoder lookup goes on a plain background thread because it can block on I/O. The result is then posted through handler, which is probably on the main looper, and there settings is set, AppPreferences is updated and onLocationSucc is called.

Mapping the address to an area is loose matching by name. Geocoder's admin area usually carries a suffix, such as "广东省", so a province matches when the admin area starts with its name. Within that province, a city matches when the locality starts with its name. If no city matches, which covers municipalities and missing localities, the province itself is used. An empty Geocoder answer, an IOException or an unmatched province returns null. The coordinates are kept anyway, and the city code, label, name and value are left null. That is why LocationInfo needs a constructor that takes all six fields.

isEnabled then tells whether coordinates are known from getSettings(). A latitude and longitude both of 0 count as "none yet", which matches what AppPreferences probably stores before any fix. A real position at exactly 0/0 would read as unknown, and I accept that.

Tests should cover both consumers. In the nearby test, location permissions are granted and a Shenzhen fix is simulated on the shadow LocationManager. The screen is opened once, then waits until isEnabled turns true. The screen is opened again, and the test asserts that the sync request carries 22.54 and 114.06 and that one user is listed. Robolectric's Geocoder probably returns no address, so this path also exercises the null-area case. The account edit test picks 广东 and then 深圳 in the two area screens and checks that the update sends area value "4403". That pins down that the tree loads and that link copies codes into values.